When a user picks a language in the app's language setting, such as Arabic, the app's locale carries no country, so anything that depends on the region loses the device's country. A chosen language that names no region should still take the device's country.

Today `wrap` reads the "my_language" tag from the "sp" preferences. When the tag is empty it uses `systemLocale()`, which carries the device country. Otherwise it calls `Locale.forLanguageTag(tag)`, which for a bare tag like "ar" gives a locale with an empty country. That locale becomes the default and goes into the configuration, so the device's region is dropped whenever a language is picked without one. My fix is to check `getCountry()` once the locale is resolved. If it is empty, I rebuild the locale from its language plus `systemLocale().getCountry()`.

Tags that already name a region keep it untouched. Rebuilding through `new Locale(language, country)` drops any script or variant from the tag, which is probably fine for the listed languages. If the system locale has no country either, the result keeps an empty country. I'll update the doc comment to match. The drawer test should then expect "ar" with country "US" and show the display name of `new Locale("ar", "US")` in the language menu item.